Matched words in search results currently show in the same dark grey (#333333) as ordinary text, so they don't stand out. They should use the blue (#2F7BEA) the login pages use for links, so results read consistently and the matches are easy to spot.

In SearchResultRulesTest, SearchUtil.getTextColor(app) currently returns #333333. The test comment says the search colours come from the search holders' fixed ids. So the value probably resolves from a colour resource tied to the search holder, which is plain body grey. The hint colour, #999999, is fine and must stay as it is. What's needed is for the text colour to match the blue the login pages use for links. The cleanest fix is probably to point the search holder's colour at the same value the login links use. Hard-coding the hex inside SearchUtil would make it drift from the login pages later. I still need to check where that resource is defined and whether anything else reads it.

The test should pin the new text colour to #2F7BEA and keep the hint assertion at #999999, so only the highlight colour changes. I'll update the comment to say that matched words stand out the way login links do. The filtering assertions in the same test are unrelated and stay untouched.